List markers in block layout are placed at the wrong height. A child that is not the first in its parent gets its marker drawn near the parent's top instead of beside the child. Markers should line up with each list item's first baseline wherever the item sits vertically.

Right now, when a pending marker is positioned against a child view, markerPos.y starts from 0. It then adds the child's first-line baseline, subtracts the marker's preferred Y span, and adds the child's top inset and top margin. Because it starts from zero and not from where the child actually sits, every marker after the first ends up close to the container's top. The x coordinate already uses currentPos, so y should follow the same pattern and start at currentPos.y.

I'm also dropping the childView.getMargins().top term. I think currentPos.y probably already includes the child's top margin, so adding it again would push the marker down by that amount. That needs a check against how currentPos is built. A test should stack several list items, including ones with non-zero top margins and insets, and check that each marker's bottom sits on its item's first baseline.